Fetching a lodgement's reviews still goes through the old review data source. It should load through the profile data source's reviews call instead, like the other fetches being moved. The Java use case UserFetchAction also needs a form of this fetch it can hand to its flow as the body, without calling a Kotlin suspend function directly.

Today FetchLodgementReviews takes a GetReviewDataSource and calls service.getLodgementReviews(lodgementId).execute() inside a channelFlow. On failure it prints the stack trace and rethrows. I switch the parameter to ProfileDataSource and call source.getReviews with the same String lodgementId. The response handling stays as it is. Kotlin callers of the function then have to pass a ProfileDataSource, so each call site still needs a look.

For the Java side, a suspend lambda with ProducerScope as receiver is awkward to build from Java. So I add a class with the same name that implements suspend (ProducerScope<Any?>) -> Unit. It takes the same arguments plus a trailing Continuation, which Java passes and the class ignores. invoke collects the existing flow and sends each item into the scope. The fetch logic and the rethrow stay in one place and are not copied. A test should build this class with a fake ProfileDataSource, run it inside a channelFlow, and check that it emits the same values as the function. It should also check that a failed call still propagates as the same exception.